The salary, recommendation and sincerity-detail list screens have helper classes that reset the list footer hint, but they cannot reach the activity's private footer-hint method. The footer hint after refresh and load-more should update correctly, and the code should build cleanly.

In MySalaryMessageHandler, both the load-more branch and the refreshing branch set hasMore to true. They then call MySalaryAC.setFootHint(this.activity, true, this.activity.listView), a static-style call that passes the activity as the first argument. MySalaryAC actually declares setFootHint(boolean, XListView) as a private instance method. That call probably matches nothing the handler can see, and the private method is out of reach from a separate class anyway. MySalaryRefreshTask, MyRecommendMessageHandler and MyRecommendRefreshTask make the same kind of call.

I considered adding a static wrapper on each activity. Instead I will drop private from setFootHint in MySalaryAC, MyRecommendAC and MySincerityDetailAC. The handlers can then call this.activity.setFootHint(...) directly, since they already reach fields like hasMore and listView on the activity. This keeps one method and no extra API. Behaviour should not change: true shows the ready hint and false shows the no-more-data hint. A test should check both footer texts after a refresh and after load-more ends.